On the channel management screen, moving channels between the user and other grids can leave the home grid out of step with the chosen list. A channel can appear twice or go missing. Channel 25 always occupies the home grid's fifth entry. Each chosen channel should show exactly once.

Today `onItemClick` only protects channel 27, which opens this screen. Every other tap moves the item between `userList` and `otherList`, then the whole list is saved through `saveUserChannel`. `ChannelManage.getUserChannel(5)` puts channel 25 in the fifth slot regardless of what the saved list holds there. So when 25 drifts to another index, or is removed, the home grid probably shows it twice or hides whichever channel was saved at index 4. I'd rather keep the fixed slot in `ChannelManage` than rework it. Instead I'll make the saved order match it: block removing 25, just as 27 is blocked, and after every move put 25 back at index `Math.min(4, size - 1)`, so a list shorter than five still works.

The test should open the screen through channel 27 and remove 24 and 20. It should then try to remove 25 and re-add 24. Finally it should check the exact id order on the home grid. Because `ChannelManage.channelManage` is a static singleton, the test must reset it afterwards.